The account repository's constructor now uses descriptive parameter names, and the storage and DI helpers it depends on have been reorganised, so createRepository no longer lines up with them. It still passes letter-labelled stores such as storeK and storeF and calls helpers that have been renamed or moved. It also mixes named and positional arguments, which makes it hard to tell which dependency fills which slot. The factory should build the repository again, with every dependency passed under the constructor's own parameter name, so that the wiring is readable and a misplaced argument is easy to spot.

Today createRepository builds AccountRepositoryImpl by passing Dispatchers.IO and createClock() positionally. It then passes seven stores under names like storeK, storeF and storeA, each built by a matching createStoreX helper from app.storage. After that comes provider = createAccountProvider, then a long positional run of providers and repository factories, and finally a few named arguments: tracker, userStore, countryConfigurationProvider, storage2 and versionCode. The store helpers, createUserStore from app.di and createStorage from app.storage2 are imported by those names.

The need comes from the other side. The repository's constructor parameters now carry descriptive names such as userPreferences, parkingPreferences, userStorage, cyraToRepository, urlRepository and currentCountryConfiguration. The old named arguments storeK, provider, tracker, userStore and storage2 therefore no longer match anything. The helpers have probably moved as well. The storage package now offers createUserPreferences, createSettingsStore, createLatestVehicleStore, createPlusPreferences, createDebugSettings, createPaymentMethodStorage and createAppStateStore. The user store comes from ServiceProvider.getUserStore(), and the second storage comes from StorageFactory.create. So the imports and calls have to follow.

I could rename only the arguments that broke and keep the positional middle section. I would rather name every argument after the first two. The positional run of about fifteen providers is exactly where a silent swap could hide. With names, each slot is matched explicitly and the call reads as a wiring table. Once every later argument is named, Kotlin's rules on mixing named and positional arguments no longer matter, because the only positional ones are the leading dispatcher and clock. versionCode stays as it is.

Naming the slots does not check the pairings, and the helper names and the parameter names often do not obviously correspond. userStorage gets createAccountProvider, vehicleStorage gets createCampaignProvider, and favoriteStorage gets createSessionProvider. uuidGenerator gets createDefaultTracker(), httpClient gets ServiceProvider.getUserStore(), and analyticsTracker gets StorageFactory.create. The compiler will reject any pairing whose types disagree. Still, for the ones that look out of place, I want to confirm the actual return types against the constructor before relying on a clean build, because two same-typed dependencies could still be crossed. The imports of RandomUuidGenerator and UuidGenerator are already in this file, and I should check that they are still used.

The repository's public methods are also being renamed. login becomes loginWithCredentials, registerSolteTra becomes fetchAccountDetails, transitionFromExpressToLegacyAccount becomes updateProfile, and register becomes updateAddress. Nothing in this factory calls those methods, so it needs no change for them. Every other caller of the account repository still needs a look, as do tests or fakes that implement the interface. I also need to check that the ServiceProvider and StorageFactory entry points exist with the signatures used here.

A test should construct the repository through createRepository with a test Context and a version code, and assert that it returns without error. Where possible, it should check that a few representative dependencies are the instances the constructor expects. It should also pin down that versionCode reaches the repository unchanged. If the constructor exposes nothing to inspect, a compile-level check of this factory is the minimum. A small smoke test that calls one of the renamed methods through the built repository would catch a crossed pairing.